The event endpoints are fixed in code. Outside the development branch, every event request (single, bulk, deferred-deeplink and the DFN id request) goes to the one built-in production host. Nobody can point the SDK at a staging or local server without rebuilding it. We want a JVM system property, `adbrix.event.host`, that overrides the production host when set, with today's host kept as the default. While touching these request paths, the unclear helper, type and field names in the event handler and its requests should also get names that say what they do.

Every request type that builds a URL does the same thing today. If `IntOps.get(1)` is anything other than 1, the host is the hard-coded production address. Otherwise it is the development address. `MessageFormatter.join` then glues the host, path and, for most requests, the application key. `DfnIdsRequest` joins only host and path. Since the production host is a literal, the only way to redirect traffic is to change the code. The wanted outcome is an override that needs no rebuild.

The smallest useful override reads `System.getProperty("adbrix.event.host", …)`, with the current literal as the default, in the production branch of each request. I am keeping it out of the development branch on purpose. That branch already chooses a different host, and overriding both would muddle which switch wins. I could route this through `AdbrixProperties` next to the application key, but a system property fits a test harness or a debug run better and leaves the public configuration surface alone. Because the default includes the scheme, whoever sets the property has to supply a full origin with the scheme as well. I want a one-line comment at each site so the behaviour is discoverable. The same change has to land in `SendSingleEventRequest`, `DeferredDeeplinkRequest`, `SendBulkEventRequest` and `DfnIdsRequest`, or some events will still go to the built-in host.

In the same pass I am renaming names that don't describe themselves. `DeviceInfo2` becomes `DeviceProfileProvider`, which affects `EventHandler.requestQueue` and its constructor parameter, and every request constructor that takes it. In `MessageFormatter`, `join` becomes `concat`, `sizeOf` becomes `byteLength`, and `sizeText` becomes `formatBytes`. On the HTTP client, the timeout fields become `connectTimeoutMs2` and `readTimeoutMs`, which puts the unit in the names. The request logger, which `EventHandler` reaches as `request.logger3` inside the postponed-event path, is now `eventLogger`. `SendEventsCallback` uses `join` and `sizeText` too, and other callers probably exist. I need to search the whole project for every use so nothing is left on the old names.

The one edit in `EventHandler` that is more than a rename is the guard at the top of `handleRequest`. It currently reads `!isStopped()`, and I am switching it to `canRun()` from `Stoppable`. That name reads like the opposite of "stopped". Before I commit, I have to check in `Stoppable` that the new guard keeps exactly the old condition. Requests must still be built and sent only when the handler is not stopped. If `canRun` turns out to mean "running is allowed", the negation has to be adjusted so the behaviour doesn't flip.

The remaining edits in `EventHandler` are mechanical. `saveEvents` and the bulk send path compute the payload size with `byteLength`. The saved-events log message and the "number of events exceeded" message are built with `concat`, and the saved-events message formats the size with `formatBytes`. The bulk sender sets both timeouts to `TimeoutConstants.retryDelayMs`, as before. The thresholds, log texts and ordering stay as they are, and so do the `SharedPrefsStore` commit and the delete-before-send flow.

Tests should cover a few things. With `adbrix.event.host` unset, each of the four requests builds exactly the URL it builds today. With it set, the production branch uses the property's value and keeps the path and application key; `DfnIdsRequest` keeps host plus path only. The development branch ignores the property. Each test must clear the property afterwards so it does not leak into others. A small test on `handleRequest` should confirm that a stopped handler still sends nothing. `formatBytes` and `byteLength` should give the same results the old helpers did.